The sprite-bank and .bin pack readers have been reworked, and the menu screen still calls their old lookup and entry-count methods. As a result, the menu no longer builds against them. The menu should load its named animations and its images through the current readers, just as the ending screen now does.

There is also a missing step. When the menu has finished loading its last image, nothing starts the intro. The intro should begin as soon as every resource step is done, so the player does not land on a menu that is loaded but idle.

MenuCanvas loads its resources one step per call to loadResource(index). Step 0 opens /ant/menu.ant as a SpriteBank and looks up seven menu items and three effect animations by name. It also wraps the help text. Every later step reads one entry of /bin/menu.bin into menuImages. The array itself is sized in setup from the pack's entry count. The calls it makes, ResourceLoader.countEntries and SpriteBank.findSource, belong to the old API. The rewritten SpriteBank, which parses the text .ant format, offers loadFrame for a named animation, and ResourceLoader offers count. So I only need to rename the calls here. EndingCanvas already makes the same renames, plus reading the sprite's width where it used length.

The second problem is that the step loop has no natural end hook in this class. Nothing calls playIntro once loading finishes. I want to start it from within loadResource, right after the step that fills the last slot. The else branch probably reads entry index-1, following the same scheme EndingCanvas documents. Under that scheme, the last image arrives at index == menuImages.length. I place the check after both branches rather than inside the image branch, for one reason: if menu.bin ever has zero entries, the length is 0. Step 0 is then the final step, and the intro still starts after the bank is loaded.

I prefer this over having the caller detect completion. The canvas already knows its own step count, and keeping the trigger beside the loading avoids a second place that has to agree on the number of steps. I still need to confirm that the caller stops after index == menuImages.length, so playIntro runs exactly once. I also need to check that an exception thrown from playIntro is acceptable inside the existing catch, which reports the error through game.reportError.

One behaviour change needs watching. loadFrame returns null for a name the bank does not contain, so a label missing from menu.ant now leaves a null slot in menuItems or effectImages instead of failing at load. The new SpriteMapTest already pins down count, readEntry, a null loadFrame for an unknown name, and animation looping. For this class, a test should check two things: that the intro begins after the final image step and not earlier, and that it begins after step 0 when the pack is empty.